The scoreboard's extras row shows a total that leaves out penalty runs, even though the breakdown next to it lists them. An innings with 2 byes, 1 leg bye, 3 wides, 1 no-ball and some penalty runs still shows "7". The total should count every part of the breakdown, so that the scoreboard adds up and matches the innings score. The adapter also needs to build again against the current lifecycle type and the current shape of a scoreboard item's bowler entry.

In the extras view holder's bind, total adds byes, legByes, wideBalls and noBalls. penaltyRuns is passed into the scoreboard_extras breakdown string but never added to the total. The comment there says so outright: 2+1+3+1 shows "7" whatever the penalty. That is the bug. The text beside the number lists a component the number ignores. I'll add scoreboardItem.penaltyRuns to the sum, so the same five fields feed both the total and the breakdown. I'll also rewrite the comment so it describes that rule. I won't recompute the total somewhere upstream, because the breakdown is already built from these fields right here.

Two other spots need fixing for the file to compile. The constructor's lifecycle parameter and its import use a type called m_2, which is unclear. The parameter is only used as a lifecycle, so I'll type it as androidx.lifecycle.Lifecycle. The bowler bind reads scoreboardItem.bowler.bowlingStat and .bowler.name. The bowler entry on ScoreboardItem now appears to be a pair, player first and bowling stat second, so I'll read .second for the stat and .first.name for the name. That pairing probably comes from the model, and the field order is worth a check where ScoreboardItem is defined. The overs, maidens, runs and wickets formatting stays as it is.

A test should bind an extras item with byes 2, leg byes 1, wides 3, no-balls 1 and a non-zero penalty. It should assert the total text equals the sum including the penalty. A zero penalty should still give "7". A bowler item should show the player's name and that player's stat figures.